The sign-in home screen's list adapter, SignListAdapter, still sits on the old in-house multi-type adapter base, registering item binders and implementing ItemProvider. The other list adapters in the app (cart, cart edit, leaderboard goods) are moving to the BaseRecyclerViewAdapterHelper provider-based multi-item adapter, and the item classes it uses, such as CouponAdapter3, now extend that library's item provider type. The sign-in list needs the same migration so it keeps compiling against the shared item classes and supports load-more in the same way as the other lists. Its sign, lucky-draw, coupon, task, coin and blank rows should still render.

SignListAdapter extends BaseAdapter<Object> and implements ItemProvider. Its constructor calls super(null, 1, null), builds a SignProvider and a LuckyProvider that carries the OnLuckyClickListener, and registers those two plus CouponAdapter3, SignTaskProvider, SignTaskCoinAdapter and BlankItemProvider through addItemBinder. It also overrides getItemViewType(List, int) to map each data object to a view type. CouponAdapter3 now extends BaseItemProvider<HomeCouponBean> and no longer extends ItemBinder, so registering it through addItemBinder stops making sense. The cart and leaderboard adapters are already being moved onto BaseProviderMultiAdapter, so doing the same here is the consistent fix, and it is better than adapting the new providers back to the old binder API.

I switch the superclass to BaseProviderMultiAdapter<Object> and implement LoadMoreModule in place of ItemProvider. The constructor becomes a plain super(). I add the import for BaseProviderMultiAdapter, along with LoadMoreModule and BaseItemProvider. Each registration becomes addItemProvider with a cast to BaseItemProvider, following the sibling adapters. The cast does not cover any provider classes that still need to be moved over. SignProvider, LuckyProvider, SignTaskProvider, SignTaskCoinAdapter and BlankItemProvider should each be checked to confirm they really extend BaseItemProvider, because a raw cast only fails at runtime. The type-mapping override is renamed to getItemType with the same signature. Its body stays as it is, so the data.get(position) call still expects a valid index.

A test should fill the adapter with one bean of each kind. It should assert that getItemType returns the same values the old mapping did, and that each of those values resolves to a registered provider. Nothing should throw a ClassCastException during registration. It should also check that the lucky-draw click still reaches the listener.